In the multi-select radio form view, setting a value such as "A,B" checks the matching boxes. In read-only mode, though, those items never appear among the selected values, so reading the value back loses them. Reloading the list with setData also keeps old selections. Both should report the current selection correctly.

At present, setValue splits the incoming string on commas, looks each part up in checkBoxes, and calls setChecked(true) on any box it finds. It counts on each box's change listener to add the item to selectedValues. Read-only boxes have no listener, so their items never reach selectedValues, and the value the view reports disagrees with what it displays. Separately, setData clears checkBoxes and items but not selectedValues, so selections from the previous list survive a reload.

I'll add each matched value to selectedValues directly in setValue, before checking the box. I won't attach a listener to read-only boxes just for this. If selectedValues is a set, an editable box that fires its listener afterwards adds the same item twice harmlessly. If it's a list, duplicates could show up, and I still need to check which it is. I'll also clear selectedValues in setData, next to the other clears. Tests should cover setValue("A,B") on a read-only view reporting A and B, an unknown part being skipped, and setData resetting the selection.